When a GUI is requested with an ID outside the known GUI table, the handler quietly returns nothing, so no screen opens and no error appears. Mismatched or stale GUI IDs go unnoticed. An invalid ID should fail loudly on both server and client so such mistakes surface immediately.

Right now both getServerGuiElement and getClientGuiElement first check whether ID < 0 || ID >= GUIS.length and return null if so. Only after that do they build the BlockPos and dispatch on GUIS[ID], either by comparing against Main.GUI_ENUM.Crafting5x5 or through the switch on the client side. A null result probably just means "no GUI" to the caller, so a bad ID from a caller is swallowed without any trace. That hides the real fault, which lies wherever the ID was chosen.

I plan to drop the guard in both methods and let the GUIS[ID] lookup fail on its own. I could keep the check and log a warning, or throw a custom exception. But indexing the array already raises an out-of-bounds error that names the index, and it behaves the same on both sides with no extra code. Both edge cases, a negative ID and an ID equal to GUIS.length, then throw instead of returning null. Valid IDs take the same path as today. I still need to check that every caller opening a GUI derives its ID from the enum table, so that no legitimate path ever sends an ID outside it. A test should show that a valid ID still returns its container or screen, such as the 5x5 crafting one, and that GUIS.length and -1 now throw on both server and client.